The trade panels name the same things in different ways. One panel's type switcher is called setType, another's is setBusinessType, another's is switchType, and the request accessor goes by one name here and another there. The trade panels should share one vocabulary, so that the activity can switch any panel's menu type the same way and reach trade requests through a single consistent accessor.

Right now PasswordUpdatePanel exposes setType(int). It stores the type and clears newPwdEdit and oldPwdEdit. On submit it branches on 302, 303 and 325 and calls modifyTradePassword, modifyFundPassword or modifyAuthPassword through activity.getTradeRequester(). Sibling panels are moving to a shared naming: switchMenu for the type switch, getTradeRequests for the request accessor, and buildViews where initView used to be. This panel's comment already says "after buildViews". I'll rename setType to switchMenu and point the three calls at getTradeRequests(). The behaviour stays identical: the same type codes, the same arguments, and the trade-password call still sends only the new password.

Callers that still use setType on this panel need updating. Anything else still on getTradeRequester also needs a look. A compile pass across the project should find them. A test should check that switchMenu clears both fields and that each type code sends the same request as before.